The player screen repeatedly casts `playBinder.service` to `PlayService` before calling it, even though the binder's service field is already typed for these calls. That clutters the progress-update and seek code and hides whether the cast is needed. Remove the redundant casts without changing playback behaviour.

In `PlayerActivity`, `updateProgress` reads `getProgressPercent()` and `getPlayPosition()` through an explicit `(PlayService)` cast on `playBinder.service`. The seek handler does the same for both `seekTo` calls: one for the 100% case that seeks to `duration - 1000`, and one for the else branch. The binder's `service` field is probably declared as `PlayService` already, or as a type that exposes these methods, so the casts add noise and nothing else. I drop them at those four call sites. I keep the `(int)` conversion on the progress percent, the 1000 ms offset at 100%, and the `PauseRestManager` calls exactly as they are.

This is purely a compile-time cleanup. The same methods run on the same object. I still need to confirm the declared type of `playBinder.service` so this compiles. In `PlayInfoCallback` only `clearQueue()` loses its cast. The `playQueue` field access and `playNextFromQueue()` keep theirs, so I'm leaving those alone. No new test is needed. Existing seek and progress behaviour, including the 1000 ms-before-end seek at 100%, should stay unchanged.